On the invite record screen, if loading a later page fails or comes back without a list, the whole list is hidden and the empty view appears, even though earlier pages are already loaded. The already-loaded records should stay visible. Only a failed first page should show the empty screen.

Today the result callback stops the pull with finishPull and calls hideLoading. Then, when code is non-zero, or information or its getUserInvitationList() is null, it hides contentLayout, shows emptyView and returns. The comment says the accumulated list is left unchanged, which is true of the data. But hiding contentLayout makes that list unreachable after a failed load-more. The fix is to guard the visibility switch with page == 0, which is the same page check that already decides replace versus append. Both early returns still happen, so nothing is appended and the list is kept.

I am not clearing the list on page-0 failures, which keeps to the existing comment. One thing still needs a look: whether page has already moved forward before the request fails. If it has, a retry may skip a page. A test should check that a failure on page 1 leaves contentLayout visible and emptyView hidden, and that a failure on page 0 shows emptyView.